Some local variables in the push event dispatcher have numbered names that say nothing: stringBuilder1 and stringBuilder2 for the two log builders, and list1 and list2 for the callback list in addCallback. This makes the dispatch and registration logic harder to read and review than it should be. I'd like these locals to get descriptive names, and addCallback's lookup-or-create step to read as one plain variable. Nothing should change in behaviour, and the public methods should keep their signatures.

Today the dispatch method builds a prefix string, looks up the callbacks registered for the event's action, and fills one of two StringBuilders. It uses stringBuilder1 for the "Has no callbacks" message and returns early when no list exists. It uses stringBuilder2 for the "Executing N callbacks" message before building one JSONObject that every callback shares. In addCallback, list2 holds the map lookup and list1 is an alias of it. When the lookup is null, list1 is pointed at a new CopyOnWriteArrayList. Then the context is appended and the list is put back into callbacksByAction.

The numbering carries no meaning, so I'll name the builders noCallbacksLog and executingLog after the message each one holds. In addCallback the alias exists only so a fresh list can be substituted. One reassignable local called callbacks does the same job. I'm keeping the null check and the put rather than switching to a map helper such as computeIfAbsent. That keeps the rename purely cosmetic and avoids any question about what kind of map callbacksByAction is. The existing behaviour stays as it is: callbacks are never removed, and a duplicate context receives each event twice.

Other classes in the same package are getting the same naming cleanup, with parameters and StringBuilders renamed alongside. Nothing outside this class refers to these locals, so no other code has to follow. Existing tests should be enough. The ones worth confirming cover an action with no registered list, where the method returns without invoking anything, and adding to an existing list versus creating one. They should also check that each registered context for an action receives the event.